On the edit profile screen, opening the camera from the avatar picker and then closing it without taking a picture still counts as choosing a new avatar. Pressing Done then tries to upload a photo that was never taken, and it can replace the user's avatar even though they only meant to change their name. Backing out of the camera should leave the avatar alone, or keep a gallery pick made earlier. Also, when a new avatar and text edits are saved together, both results should be applied before the screen closes, so neither is lost.

Today startCamera assigns `file = createImageFile()` before it launches the capture intent. The camera app writes into that file through EXTRA_OUTPUT. Back in onActivityResult, the camera branch only checks `requestCode == REQUEST_CAMERA_PHOTO && null != file`. It never looks at resultCode. So a cancelled capture still decodes whatever is in that empty file. Worse, `file` stays non-null, and the Done handler uses `file == null` to decide whether to upload an avatar. A cancelled camera therefore turns into an avatar upload.

The fix is to stop treating the file as the avatar until a picture actually exists. In startCamera I create the image into a local `image` and hand that to FileProvider.getUriForFile. `file` then keeps whatever an earlier gallery pick set. The path onActivityResult needs is kept in mCurrentPhotoPath, which createImageFile probably fills in; I should confirm that before relying on it. The camera branch then requires `resultCode == Activity.RESULT_OK` and a non-null mCurrentPhotoPath. Only in that case does it set `file = File(mCurrentPhotoPath!!)` and go on to decode and rotate the bitmap. I could instead reset `file` to null on cancel, but that would throw away a gallery pick the user made before opening the camera, so leaving `file` untouched until success is the better choice.

mCurrentPhotoPath can outlive a single capture. If one capture succeeds and a later one is cancelled, the RESULT_OK check still keeps `file` from being reassigned. The comments above the Done check and in onActivityResult should now say "taken", not "launched", and explain why the camera branch needs RESULT_OK.

The second problem is in the Done path when an avatar is present. uploadAvatar and the profile edit start together, and each observer calls `findNavController().popBackStack(R.id.editProfileFragment, true)`. The current comment assumes the later observer just finds the screen gone and does nothing. But once the fragment is popped, its observers are probably torn down with it. The slower result, whether that is `prefsUserAvatar` or the stored name, bio and username, may then never be applied. I'll count the answers in a local `answered` captured by both lambdas, and pop only when `++answered == 2`. Both observers run on the main thread, so a plain var is enough. If either one is delivered again after both have answered, the count goes past 2 and nothing pops twice. One thing still needs a look: whether a failed upload or failed edit ever reaches these observers. If one side never answers, the screen would stay open, so I need to check how errors are surfaced there.

Nothing else in this file has to change for this. The gallery branch already requires RESULT_OK and data. The path with no avatar still pops on its single result.

The test should cover the cancel case directly. Open edit profile, choose take photo, and answer the capture intent with RESULT_CANCELED. Then change the full name and press Done. The test should wait until the app is back on myProfileFragment and the server has the new name, then assert that the server's avatar is unchanged. After that, the same test can run the normal capture again to show that a real picture still uploads. Using the same flow for both makes sure the cancel didn't leave the screen in a broken state.